The BTS's reply to a create scenario request is modelled by a class with the opaque name NodeMessage05. Readers of the scenario code, the parser and the tests cannot tell what the message is without opening the class. The class should be renamed so its name says it is the answer to a create scenario request. Its behaviour and the wire format it parses stay the same.

Today BtsScenarioTask sends a CreateScenarioMessage and waits up to 200000 ms for a reply. It then checks the reply with instanceof NodeMessage05, casts it, and compares getResultCode() against 34. The class's own Javadoc already calls it "the BTS's answer to a create scenario request", so the name is the only problem. A pure rename is the cleanest fix. Wrapping or aliasing the old class would keep two names for one message, and adding comments at each use site would not help readers scanning instanceof checks.

The rename reaches every reference. That includes the MessageParser branch for lookupStrings[17], the scenario threads and tasks (CabinetTestThread, ScenarioRunTask, ResetTestScenario, BtsScenarioTest2), and the test helpers and tests. Callers use getCode, getResultCode and getErrorCode interchangeably, and all of them are kept. Any other file still importing NodeMessage05 will fail to compile, so the build will flag what I miss. The existing ReplyMessagesTest cases should keep passing after the rename. They check code, duration and file entry parsing, and that absent values come back as -1 or null.